The stream popup sends its commands to the activity's event handler as bare numbers. Main and sub stream selection use 36, mute and unmute use 129 and 128, and two-way audio uses 130 to start and 131 to stop. Comments and javadoc repeat the same numbers. A reader can't tell what a message means without looking up the handler, and a typo or renumbering would fail silently. The popup should refer to these messages by readable names that match how the event handler identifies them. This should fit the same cleanup in the relay popups, the visuals and the gesture listener.

Every click handler in PopupWindowStream builds a Message, sets `what` to a literal and sends it through `context.getEvent()`. The main and sub stream buttons both use 36 and differ only in arg1: 1 for main, 0 for sub. The mute pair uses 129 for mute on and 128 for mute off. DoTwoWayStop sends 131 and DoTwoWayStart sends 130, each with arg1 set to 0. Both stream literals carry an inline hint ("stream change"). The audio ones carry nothing. The comments cite the numbers directly, so they would go stale with any renumbering.

The fix is to use the named constants on the Event class: PEERSTREAM_SET_ACTIVE, AUDIO_PAUSE, AUDIO_PLAY, TWOWAY_START and TWOWAY_STOP. These are the names the receiving side would naturally look for. The other popups and the gesture listener are moving the same way, to PEERRELAY_ACTIVATE, PEERRELAY_SWITCH, PEERSTREAM_SET_CHANNELS_MASK, PEERPTZ_MOVE and PEERPTZ_STOP. That keeps all senders consistent. I could add private constants local to this popup, but that would duplicate the mapping and could drift from the handler, so referencing Event is the better choice.

The main risk is mapping a number to the wrong name. 129 is the mute-on button, so it must become AUDIO_PAUSE, and 128 the mute-off button, so AUDIO_PLAY. The easy mistake is assuming play comes first on the mute button. I need to confirm that Event.AUDIO_PAUSE equals 129, AUDIO_PLAY 128, TWOWAY_START 130, TWOWAY_STOP 131 and PEERSTREAM_SET_ACTIVE 36. I also need to confirm they are compile-time int constants that Event exposes to this class. arg1 values stay exactly as they are, including 1 for high and 0 for low. The javadoc on DoTwoWayStop and DoTwoWayStart, and the shared-stream comment, should name the constants rather than the numbers.

Behaviour should not change. A test that captures the Message sent from each button, and from DoTwoWayStart and DoTwoWayStop, should assert the same `what` and arg1 values as today. Even better, it should assert that the handler dispatches each one to the expected action. That would catch a swapped play/pause mapping.